The service-loading and lookup code in ServiceManager holds services in variables typed as plain Object. It then casts them back to IService at every use and again on return. The same kind of redundant casting shows up across the task and messaging code. This hides the real types and clutters the source. The code should use proper static types, and behaviour must stay exactly as it is today.

In the loader, theService is declared as Object even though it is only ever assigned a cast IService. Every later call, setConfig, getClass for VersionHelper.getVersion and the return, wraps it in another IService cast. getService does the same. It casts the results of ourEssentialServices.get and ourNonEssentialServices.get to IService, stores them in an Object, then casts again for isRunning and the return. The casts are noise and stop the compiler from checking the type where the variable is declared. If I declare the local as IService, each later cast goes away and the logic stays as it is. That covers the instanceof guard, the null fallback from essential to non-essential, and the two warnings. I keep the cast on the map lookups, because those maps probably return Object.

The other call sites have the same pattern. These are the String casts on theContext.getParameter in the service, config and remote-task task implementations, and on MessageCompressor.compressAndEncode and decodeAndDecompress. Dropping them only compiles if those methods already return String, so I need to check their signatures. I keep the (String) casts on the arguments passed in. No test should change. The existing ones should still show that a non-IService class yields null with an error logged, and that a missing id yields null with a warning.